The file message view holder no longer matches the shared chat view-holder code, so it probably does not compile. It uses an unclearly named `e()` for the clicked item, a `message` accessor on the message pair, and an untyped `getExtra` call. It should build again and work like the image, sticker, voice and video holders: a click on the file icon reports the holder's current adapter position, and upload or download progress keeps showing.

Right now the holder sets one click listener in `init`. That listener sends a `MEDIA_CLICK` event whose index comes from `e()`, a call whose name is unclear. `bind` reads the message through `messageGodObject.message`. For priority level 32 it fills the progress bar from `getExtra("progress")`, cast to Number. The sibling holders are moving to the standard RecyclerView `adapterPosition`, to reading `MessagePair` through `.first`, and to calling `getExtra` with an explicit type. This holder has to follow the same names or the module probably will not build. `getExtra` looks generic, and with the result cast straight to Number the type parameter can't be inferred, so I pass `Any` and keep the Number cast. That still accepts Int, Long or Double, and truncates 42.9 to 42.

Reading `adapterPosition` inside the lambda keeps the existing behaviour: the position is taken at click time, so a recycled holder reports whatever item it is bound to then. `adapterPosition` can be -1 during a layout change, and I still need to check how the click consumer handles that. Nothing else in `bind` changes. Only levels 128, 32, 16 and 64 are handled, and a missing progress extra still throws.

A test should pin down three things:
- after rebinding a holder to another item, a click emits that item's position;
- a level-32 message with a Double progress shows the truncated integer;
- the event type stays `MEDIA_CLICK`.